The onboarding navigator that opens the recurring-transaction setup screen for a result uses the inline activity-result helper through calls like `g`, `a`, `b` and `d`. Nobody can tell which callback means failure or success, or which accessor is the result code. Callers should read the launch call, the failure and success callbacks, the returned data and the result code under descriptive names, with the same behaviour as today.

Right now `launchRecurringTransactionSetup`-style code in `OnboardingSumeriaPlusInternalNavigator` calls `InlineActivityResult.g` with `RequestFabric.a(intent, null)` and an `ActivityResultListener` whose `a` and `b` overrides only make sense from their comments. In `b`, it calls `onSuccess` only when the result is non-null and `d()` equals `Activity.RESULT_OK`, after `result.a()`. Every other case, and the `a` path, just calls `result?.a()`. I am switching this code to the descriptive names: `startForResult`, `create`, `onFailed`, `onSuccess`, `data` and `resultCode`. The same switch goes to every other navigator using the helper, including account settings, request, password, cash-out, card order and MFP scan. The helper itself probably needs to expose these names, and that still needs a look. I am not adding wrappers or aliases on top of the old names, because then two vocabularies would live side by side.

This is a pure rename, so the control flow stays the same. The bare `result?.data` reads stay where `result?.a()` was. Some comments still mention `d()`, and I will check those. A test should confirm that `onSuccess` fires only for a non-null RESULT_OK result, and never for null, other codes, or the failure callback.